When several FXML files reference the same stylesheet, looking up which FXML files use that CSS file returns only some of them. Asking for the users of a stylesheet should list every FXML file in the project that names it, not just those that happen to end up in one index entry. Otherwise navigation, usage checks and related inspections miss real references.

Today getFxmls asks the file-based index for the values stored under the stylesheet's file name, within the project scope, and keeps only values.get(0), or null when nothing comes back. But the index stores one value per indexed file. When more than one FXML file mentions "main.css", getValues returns one set per file, and every set after the first is dropped. That is why only part of the users come back. The fix is to merge all returned sets into one HashSet. I keep null for the empty case, because callers and the includeInjected branch still check for null. Picking a "best" element would still be wrong, because any one entry holds only part of the answer.

For the test, I add a second FXML file, other.fxml, whose root VBox names main.css in its stylesheets attribute. The expected set for main.css then becomes main, part and other. The extra.css expectation stays at main and part, which confirms the merge adds nothing spurious. The injected path starts from the merged set and probably needs no change of its own, though I should still check it.